The fragment tests for the "more" tab have two problems. The grid-width test works out its expected cell width from hard-coded pixel values scaled by the system density. Those values do not follow the dimensions the layout actually uses, so the test can drift from the real layout or pass by accident. The empty-app-list test starts a stub server with an overlay directory and points the calendar server property at it, but never stops the server or clears the property. That state leaks into later tests. Both tests should match the real layout and clean up after themselves.

Today the grid test in MainMoreFragmentTest computes the expected cell width with Resources.getSystem(). It takes the display width and subtracts round(20·density), round(64·density) and round(8·density), then divides by four. Those numbers are hand-copied guesses at the paddings and margins. The fragment probably sizes its cells from resource dimensions and the app's own screen helpers, not from the system display metrics. So the expectation is only coincidentally right and will break or mislead if a dimen changes. I want the expectation built from the same sources the code uses. That means DimenUtils.getScreenWidth() for the width, ScreenUtils.getDimensionPx(R.dimen.dp_10) twice and R.dimen.dp_16 four times for the paddings and margins, and DimenUtils.dpToPx(4.0F) twice for the remaining spacing. That needs imports for the app's R, ScreenUtils and DimenUtils, and the Resources import goes away. I still need to check that these helpers give the same values under Robolectric as in the layout code.

The second problem is in emptyAppListHidesTheGrid. It calls StubServer.start(0, overlay) and sets the "calendar.server" system property to the result, but nothing stops that server or clears the property. Any later test in the same JVM would then talk to the overlay server serving an empty apps.json. That kind of failure depends on test order and is hard to trace.

I could wrap that one test in try/finally. However, tearDown already resets AppConfig and the nofill property, so putting the cleanup there keeps it in one place. It also covers the case where startTab or the assertion throws. I'll keep the started address in an overlayServer field. In tearDown, only when that field is non-null, I'll call StubServer.stop on it and clear "calendar.server", so tests that never start an overlay aren't affected. I need to confirm that StubServer.stop accepts the value start returns.

What the tests should pin down stays the same: the four cells sit in one row with the computed width, and an empty list leaves mFlAdContainer INVISIBLE. The difference is that both now hold without leaking state into other tests.